Our Robolectric tests press buttons with performClick, which runs the click listener even on a view a user could not tap, such as one that is hidden or disabled. A broken screen can therefore still pass. Every press in the job tests should fail unless a real user could make it.

In this push test I log in by typing into the username and password fields and calling performClick on loginButton. Later I dismiss the notice dialog by calling performClick on xjph_localList2, then check that InformationActivity starts with id "1". performClick calls the listener directly and does not check whether the view is visible, enabled or attached. So the test proves the handler works, not that the user can reach it. The same pattern appears in the account, start and myself tests, on login buttons, dialog buttons and AlertDialog buttons alike.

I could put a visibility and enabled check at each call site. Instead I will route every press through one shared TestSupport.tap, so the rule lives in one place and each test reads the same way. Menu entries on the home screen probably need their own helper, HomeJobTest.tapMenu. Dialog views count only if the dialog is actually showing. The assertions after each press stay as they are. The helper itself should be tested so that pressing a gone or disabled view fails loudly instead of passing silently.